The detail fragments no longer agree with the base detail fragment. The utility class they rely on is now called CommonUtils rather than WhiteLabelUtils. The base class's hook methods have also been renamed to getCardImageUrl2, getTransitionName, getActionBarTitle, createAdapter, getItemDecorations and getSections, so subclasses using the old names or properties no longer override anything. LoyaltySchemeFragment still uses the old property-style overrides and the old utility class. It needs to line up with the base class again so that it compiles and its image, transition, title, decorations and rows are actually picked up. Its selected item and scheme fields also need to be reachable as plain fields from Java callers.

Right now LoyaltySchemeFragment overrides the imageUrl, transition and actionBarTitle properties and the createDecorations and createRowTypes functions of BaseDetailFragment. It also builds selectedItem through WhiteLabelUtils.displayableFromBundle. The sibling fragments OfferDetailFragment and SiteDetailFragment are Java and are moving to getCardImageUrl2, getItemDecorations, getSections and createAdapter, keep getActionBarTitle, and move to CommonUtils. That tells me the base class now exposes Java-style methods. The Kotlin property overrides and the old function names would no longer match anything.

I'll turn each property override into an explicit fun override returning the same expression. Each keeps the same fallback: orEmpty() on the image URL, on the title, and on the "javaClass.transition" argument. I'll rename createDecorations to getItemDecorations and createRowTypes to getSections, keeping their bodies. That preserves the row-removal loop that deletes from the highest index down when hasSameKeyAsSelected is false. createAdapter already matches and stays as it is. In onCreate I'll switch the import and the call to CommonUtils.displayableFromBundle, assuming it has the same signature; I still need to check that.

selectedItem and loyaltyScheme are private today. Other Java code probably reads or writes them directly, the way LoyaltyDetailFragment exposes its public fields. So I'll make them public with @JvmField rather than generating getters and setters. That avoids call sites needing getSelectedItem().

I'll also check that LoyaltySectionAdapter and DetailItemDecoration still take this fragment. A test should confirm a few things:
- The fragment compiles against the new base signatures.
- getActionBarTitle and getCardImageUrl2 return an empty string when no displayable bundle is passed.
- getSections returns every LoyaltyDetailRowType when the wallet holds an item with the same key, and the reduced list otherwise.